The test helpers in D2dTest hide what a test actually does. The downloadGarbages wrapper points at the server and downloads master data in one step. A later test re-downloads after a server change, and that call also re-points at the server without any need. Tests should state the steps they really take.

Right now D2dTest has downloadGarbages, which calls pointAtServer and then downloadMasterData. openRoute uses it, and so does a later test that goes back from the routes screen and downloads again. In that second place the app is already pointed at the server, so pointing again is noise. The helper's name also suggests that something specific to garbages is happening, when it is the same master-data download used everywhere. IncidencesTest has the same kind of one-line alias, masterData. AppServicesTest's openViewer hides a startMain call that its callers should make themselves.

I am inlining the wrapper instead of renaming it or adding a parameter. openRoute gets pointAtServer followed by downloadMasterData, and the re-download call becomes plain downloadMasterData. That keeps each test's setup visible. The behaviour of the tests should not change, only how they read, so the existing assertions are what should pin this down and all of them should still pass.